On a TV remote, opening the "Pick Icon for <app>" choice dialog from an app card's "Change icon" action does not move focus into the dialog. D-pad users cannot reach "Pick Own" or "Default Icon" without fighting the focus. The dialog should take focus on its first choice when it opens, and focus should return to the card when it closes.

Today AppIconPrompt calls ClockWidgetKt.ShortcutChoiceDialog directly. It passes the app name, the premium flag, useDefault, an ActionDispatcher for pickOwn, and dismiss. Nothing asks for focus. The dialog opens in its own window, so focus probably stays on the card behind it, and remote keys never reach the choices.

My fix is to keep one FocusRequester per app, remembered with app as the key. I put the dialog call inside a Box that carries Modifier.focusRequester. A LaunchedEffect keyed on app waits one frame with withFrameNanos, so the dialog's window and content exist before I request focus. It then asks for focus through SettingsScreenKt.runSafely, so a request that fails before attachment does not crash. I am relying on the Box's request reaching the dialog's first focusable choice, and on focus going back to the card on its own when the dialog leaves. That second part still needs checking on a device.

I prefer this to editing ShortcutChoiceDialog because that dialog is shared. The tests drive the whole flow: Change icon, Pick Own, picking a drawable, Back twice leaving the icon unchanged, and Default Icon restoring the banner. They also check that non-premium users get the "Premium feature!" toast.